When loading common floors fails for a building, the floor chooser still shows common floors left over from the building viewed before. A failed request should leave the current building with no common floors, as an empty or unsuccessful response already does, so stale floors from another building never appear.

In the success path of the common-floor request, a fresh list of RoomParamListDTO is built and swapped in when complete, so an empty or unsuccessful response clears the field. The onError path only shows a toast and calls loadElevators(building), so the commonRooms field keeps whatever the previous building left there. The comment even records this asymmetry. That is the cause of the stale floors showing up under a new building.

The smallest consistent fix is to assign a new empty list to NoTouchChooseFloorFragment.this.commonRooms in onError before calling loadElevators, mirroring the success path. I assign a new list rather than clearing the old one in place, which matches how success swaps the list and probably avoids disturbing anything still holding the old reference. The comment about error behaviour then needs to lose its last sentence. A test should switch from a building with common floors to one whose request errors and check that no common floors remain once loadElevators runs.